On printed food menus, an item that has a spec but no attributes shows a stray trailing comma, for example "(Large,)" instead of "(Large)". Receipts should show the spec cleanly. A comma should separate the spec from the attributes only when attributes are present.

In FoodMenuMaker, specName starts as the trimmed orderGoodsInfo.spec with a comma always appended, provided spec is not empty. The attributes loop then adds each value. When attributes is null or empty, nothing follows, so the comma is left dangling. The same pattern appears in two places, so both need the fix. I'm not sure how the loop separates the attributes themselves, and that still needs a look.

I'll make the comma after the spec conditional on attributes being non-null and non-empty, keeping the existing ternary shape. Stripping a trailing comma after the loop would also work, but it would hide the cause and could clip a comma that belongs in an attribute value. Tests should cover these cases in both spots:
- spec with null attributes gives "Large".
- spec with an empty list gives "Large".
- spec with attributes keeps "Large," followed by the values.
- empty spec is unchanged.